The app never fetches the device's account when it starts, so the step page can't tell whether the user is bound to WeChat. It never offers the login prompt, and the settings page can't show a nickname. The account should be requested at startup and stored before the tabs are built, and "logged in" should mean bound to WeChat.

Right now MainStepActivity goes straight to the tabs at startup. It builds them if base config is cached and otherwise asks BaseConfigCallback to build them after the request. ConfigStore holds an MLogin that nothing ever sets, so isLoggedIn stays false. The step page's login prompt depends on that account, so I want a login request that finishes before the tabs appear. AdApi needs a POST to "user/login" that returns BaseResultBean<MLogin> and follows the same shape as the other endpoints. I also need the MLogin import.

The callback stores the data when the request succeeds. On failure or network error it still moves on to the tabs, because a failed login must never block startup. I'll move the existing tab/config branch into a showTabs method so the callback can call it. isLoggedIn should also require is_wx_bind == 1, since having an account is not the same as being bound. Tests should check that /user/login is requested once at launch, that the step page shows the login prompt before the sign prompt, and that SetActivity shows the nickname once the account is bound.